In portrait, the PIN pad still carries the change key, which has no place there. The four PIN slots and the display can also spill past the edge of the panel. In portrait the pad should show no change key and keep every slot fully visible inside the panel.

The portrait test so far checks that the activity asks for portrait orientation and that _ekran sits above _numpad, then goes on to touch _b00. Nothing checks whether _change gets built in portrait, or whether the last slot _l4 fits inside _ekran. Nothing checks whether _ekran fits inside the _panelpin view either. So the pad probably builds the change key in both orientations. It also sizes the slots from measurements that can overflow a narrow portrait panel. The fix goes in the pad's layout code: create the change key only for landscape, and size or position the slots relative to the display's width, not a fixed amount. Still to confirm is whether anything in the pad touches _change unconditionally, since in portrait it will no longer be initialized.

The test should pin three things in portrait. _change is not initialized. The right edge of _l4 is within _ekran's width. The right edge of _ekran is within the width of the view for _panelpin. The existing touch checks on _b00 stay as they are. The title label check in the main test becomes stricter alongside this, and its "!-Lite" suffix still needs a look against the app's title text.